Our Compose restart lambdas, such as FormDialogContent, cast the composer to J0.m_2 and rebuild flags with J0.d_2.a0. Nobody can tell from those names what the types and helpers are. The code should use the real Compose runtime Composer type and its changed-flags helper by name. Call order and flag values must stay exactly the same.

FormDialogContent.invoke takes the composer argument and casts it to J0.m_2. It unboxes the second argument as a Number and ignores the value. It then calls WalletComposeKt.AlertDialog with the stored fields, passing J0.d_2.a0(changed | 1) and J0.d_2.a0(changed1) as the flag words. I replace the cast with androidx.compose.runtime.Composer and the flag helper with RecomposeScopeImplKt.updateChangedFlags. The argument order and the "| 1" on changed only do not change, and changed1 is still passed without that bit. I don't touch the positional argument list, because several neighbouring slots share a type and a reordering would still compile.

The same rename has to go through the sibling invokers too: PanelContent, GifImageContent, ContentWrapper, LeaveContentRenderer, the ContentInvoker classes, FormInvoker, LayoutInvoker, and ClaimEntitlementSubmitAction. It also reaches doc comments that name J0.m_2, and any leftover imports of J0.d_2 and J0.m_2. Literal flag values such as 65 and 513 are passed as they are today. The callee signatures must accept Composer, and that still needs a check across the project. A test should invoke one of these lambdas with a Composer and a number, and confirm the callee receives the same arguments and flag values as before.